On the XZKJ USB reader, a single card-read call ends up registered with the shared reader facade as continuous detection, and a continuous-detection call ends up registered as a one-off read. The reader's mode should match the entry point the caller used, so single reads stop after one result and detection keeps polling.

In UsbXzkjReadCard, startCardRead forwards to ReaderFacade.startCardDetect, and startCardDetect forwards to ReaderFacade.startCardRead. The facade is told the opposite of what the caller asked for. The local comments give the intent: startCardRead runs one probe with keepAlive true, and startCardDetect sets keepAlive false so polling and restart continue until stopped. The facade call is the only part that is crossed. The listener and context assignments and the `if (!idle) return` guard already follow the intent, so the fix is to swap the two facade calls and leave everything else as it is.

The same crossed forwarding probably exists in the other readers: UsbReadCardDriver, ReadCardSession and UsbDkReadCard. Each needs its own check and correction in the same way. A test should call each entry point on this reader and assert that the facade receives the matching method. It should cover a call made while a cycle is already running, where the facade is still called and the listener and context are replaced, and a call made while idle.